The trade screens override lifecycle and event hooks that no longer match the base screen class, since that class has renamed its callbacks. The margin-credit trade menu should override the current hook names so it compiles and its setup, menu and error handling still get called.

This screen extends WindowsManagerTrade and overrides handleKey, refresh, handleException, init and createMenu. The base class hierarchy is moving to a new callback vocabulary: onOptionItemSelected, loadData, handleError, initViews and buildMenu. Sibling screens such as MarColTrade, MarColMenu and MarEntrust2 are being moved over the same way. Once the base class changes, the old @Override annotations stop compiling. Worse, dropping the annotations would leave these methods silently uncalled. In particular, the layout set in init would never load.

I keep each body exactly as it is and only rename, keeping @Override so the compiler checks every name against the base class. Most bodies are empty. The one that matters is the setup method, which must still call setContentView(R.layout.trademenu_layout) before the findViewById lookups. I'll need to check that the one @Override method between loadData and handleError, which I'm leaving as it is, still exists in the base class. A basic test should open the screen and confirm the title and list views are found, which shows initViews runs.